When Charybdis' whirlpool sends a worker on to its exit cell and the opponent holds the Harpies, the forced slide is worked out from the wrong place. It runs from the whirlpool cell the worker stepped onto, not from the exit cell where it actually stands. The cell the worker just left still counts as blocked, even when the whirl sends it back that way. The slide should start from where the piece really ends up and pass over its vacated starting cell. The follow-up build should then come from the final cell.

Today `applyHarpies` and `slide` take the origin `man`, the destination `cell` and a direction, and start the forced slide from `cell`. For an ordinary step or a Skadi slide that is correct. With Charybdis, though, a worker that steps onto the whirlpool is carried on to an exit cell. The step-adding code probably already knows that exit as `end`. The Harpies still push from the whirlpool cell, which is not where the piece stands. The resulting `Step`, its `moveKey` and the `mhashes[0]` adjustment for the mover's rescuer all name the wrong source cell. So the follow-up action, such as which worker must build, ends up attached to the wrong square.

There is a second flaw. While the slide loop runs, `board[man]` still holds the moving worker. If the whirl exit lies on the far side of the origin, `obstructedCell` probably treats that vacated cell as occupied and stops the slide short. I will add a separate `at` parameter for where the piece stands after the move, and the loop will start from it. Around the loop I will set `board[man]` to `withoutWorker(v)` and restore it afterwards. I keep the original value `v` for `moveKey` and `pieceIdx`, since by then the board entry has been restored anyway. The no-op test becomes `end==at`, and the slide's key and `Step` run from `at` to `end`. The CompositeAction still records `man`, `cell` and `end`, and it still ends at `end`.

I prefer this to overloading `cell` with the exit. `cell` still describes the move itself, and only the slide's starting point differs. Clearing the origin only for the duration of the scan is cheaper and more local than building a modified board. I have to make sure the restore happens before the early return when `end==at`.

Every caller needs the new argument. In the step-adding code, Harpies gets `end` and Skadi gets `to` twice, because Skadi's slide is not whirlpool-driven. The swap in the powers enum passes `cell` twice: in a swap the piece sits at `cell`, and the other piece now stands on `man`. Clearing the worker from `man` during the scan could let a swap slide pass through the swapped-in opponent. That case still needs a look. I expect the swapped slide's direction points away from `man`, so it should not matter.

The test should set up Charybdis against Harpies so that a rescuer steps from c3 onto the whirlpool at d3 and exits at a3. The Harpies should then push it east across c3 to e3. I will assert the piece's index is 14, `board[14]` belongs to player 1, and a3 is not left with that worker. I will also check that a build from the earlier a2 worker is no longer offered.